The time-used fragment no longer fits the shared fragment base class. Its overrides for loading data, wiring listeners and naming the page use method names the base class does not declare. Its row-click wiring also calls an adapter method with an unclear one-letter name. So the class fails to build with the rest of the app. It should build again and keep its current behaviour: sorted usage rows ascending or descending, and a tap on a row opening that app's details. The screen matters because it is the per-app usage-time list.

Right now TimeUsedFragment overrides initData, initListeners and getTitle and is annotated @Override on each. The sibling DataUsedFragment extends the same BaseFragment and overrides initView, initListener, loadData, getPageName and getLayoutId. So the base class's hooks go by those names, and the @Override annotations here no longer match anything. Both adapters also register their click handler through a method called h, whose meaning is unclear. The lambda it takes has the shape of an item-click listener (adapter, view, position), so I'll use setOnItemClickListener, which says what it does.

I'll rename the methods rather than add bridging methods in the base class. Every other screen is moving to the same names; DuplicateMainActivity, for example, is going to initView and getPageName. Keeping old aliases would leave two vocabularies. The bodies stay the same. loadData still sorts the caller's list in place and copies it into a fresh ArrayList for the adapter. sortMode 0 takes the ascending branch, and any other value, including negatives, takes the descending one. getPageName still returns null, so titling is left to how BaseFragment handles null. initListener stays empty. The javadoc on newInstance mentions initData as the place that fails on a null usageStats, so it needs to say loadData instead.

Other subclasses of BaseFragment probably need the same renames, and that still needs a look. For testing, the first check is that the project builds with the @Override annotations resolving. Beyond that, a test should create the fragment through newInstance with sortMode 0 and then with a non-zero value, and confirm that the rows come out ascending and descending respectively. Tapping a row in either mode should reach openAppDetails or openAppDetailsDesc.